The dub work poster dialog sometimes never allows sharing. When a work has no side image URL, nothing ever marks the side image as loaded, so sharing stays blocked for good. The dialog can also crash: it observes the page path with the host context cast as the lifecycle owner, and the screenshot fails when the drawing cache is null. Sharing should work in every case, and the dialog should not crash.

Right now `pageImageLoaded`, `avatarLoaded` and `sideImageLoaded` are each set to true only inside an image's load callback, and sharing needs all three. For the side image, no request is made when `data.imageUrl` is null or empty, so its callback never runs and sharing can never happen for those works. I'll set `sideImageLoaded` to `data.imageUrl.isNullOrEmpty()` just before the request block. That way the absent image counts as done, and a present image still waits for its callback. I'm not faking a Glide load for the empty case, because that would be more code and more ways to fail. The KDoc on the flags also needs updating to mention the no-image case.

The page path observer currently uses `context as LifecycleOwner`. That casts the host and ties the observer to the activity, so it can fire after the dialog's view is gone and touch a stale `binding`. Using `viewLifecycleOwner` scopes it to the dialog's view. In `captureBitmap`, `drawingCache` can be null, for example with an unmeasured or oversized layout, and then `Bitmap.createBitmap` throws. Guarding with `?.let` returns null, which the nullable return type already allows, though the callers' handling of null still needs a look. Tests should pin down three things: sharing is enabled once the page and avatar load when there is no side image URL, the observer stops after the view is destroyed, and capture returns null instead of crashing.